The Java basket mapper cannot compile against the payment offer response model. It reads invoice summaries, the delivery option summary, products, reservation summaries and applied experiments as plain fields, and other Java code reads a carriage condition's description and url the same way. In the Kotlin model these are ordinary properties, so Java sees only getters. The mapper has also been reading invoices under an outdated name. I want Java to read these values as fields under their model names, so the mapper builds and keeps its current mapping behaviour.

PaymentOfferResponseDTO is a Kotlin data class whose constructor vals compile to private backing fields with public getters. The Java ProductBasketDomainMapper reads them field-style. It loops over the invoice summaries and checks `invoiceSummary.flags.flagged` in hasFlaggedInvoice, null-checks `dto.deliveryOptionSummary`, and passes the products and invoice summaries to the product, invoice and currency mappers. It also reads invoices under the old name `invoices`. The Kotlin property is `invoiceSummary`, so the mapper's references need renaming to that as well.

One option is to rewrite every Java caller to use getters such as getInvoiceSummary(). Putting @JvmField on the properties Java reads is less churn, and the mapper keeps its field-access style. I limit it to invoiceSummary, deliveryOptionSummary, products, reservationSummaries, appliedExperiments, and description and url on CarriageConditionsDTO, rather than annotating the whole class. The other fields the mapper touches, such as `dto.id`, `dto.offers` and `dto.validInsuranceProducts`, don't match the Kotlin names I see (basketId, paymentOffers, insuranceProductDTO). They still need a look so the mapper actually compiles.

With @JvmField the @SerializedName annotation should still land on the field, so Gson's key mapping probably stays the same. That is worth pinning with a test. A Gson test should check that "invoiceSummaries" still fills invoiceSummary and "deliveryOptionSummary" still fills deliveryOptionSummary, and that a missing nullable key stays null. deliveryOptionSummary and reservationSummaries remain nullable, so Java callers must null-check them. A mapper test should cover hasFlaggedInvoice: it returns false for an empty list and true when any summary is flagged.